The wallet selection screen and its list should come back after recomposition with the same state, event handler and modifier. They need restart blocks for that. The list code also calls the lazy column through an alias that hides the real LazyLists object, which makes it harder to follow.

Today the wallet list branch in SharedUtils builds its items once and remembers them. It then calls lazyColumn on LazyLists through the alias LazyColumns, followed by loadMoreEffect on state.loadMore. The alias adds nothing except a second name for the same object, so I call LazyLists directly and drop the alias import. I still need to confirm that LazyLists resolves without it, probably because this file sits in the same unnamed package. Everything else in that call stays the same, including the arguments and the 24576/492 masks.

The larger need is that walletSelectList and walletSelectScreen leave restart blocks on their RecomposeScope. A restart block calls the composable again with updateChangedFlags(changed | 1). SelectWalletUiState gets the alias WalletSelectState because the wallet-select code probably refers to it under that name. Neither of the other options is more direct: a per-screen lambda type, or passing SelectWalletUiState around untyped. A test should check three things. Recomposing the list keeps the same state and handler. Load-more still fires on scroll. An unknown restart kind throws rather than silently doing nothing.